The DownloaderStatus callback interface has misleading parameter names. The boolean for internetConnection, destinationExists and urlReachable is called url, and the one for onComplete is called callback, which makes the callbacks confusing to implement and read. Each parameter should have a name and doc that say what the boolean means. No behaviour should change.

In DownloaderStatus, three callbacks take a boolean named url. One of them, urlReachable, at least concerns a URL, but internetConnection and destinationExists have nothing to do with one. onComplete takes a boolean named callback. The javadoc already gives the real meaning: whether the URL answered with HTTP 200, whether a connection exists, whether the destination directory exists, and whether unzipping succeeded. The names most likely came from copy-pasting. I'll rename them reachable, connected, exists and success, and update each @param tag to match.

Parameter names in Java interfaces aren't part of the signature, so implementers compile unchanged. Callers and return types are unaffected, and no test can observe the change beyond compiling. The names and docs in implementing classes probably deserve a look for consistency. CombimeterStatus has the same problem: its onComplete parameter redRange is too specific, so it becomes range.